The layout configuration class that describes the icon grid is being replaced, and the dragged-icon view has to follow. Today that view still depends on the old profile type and its old offset and removability names. Once the old type goes away, the view no longer compiles. Wanted outcome: the moving icon draws at the same padding and shows its delete button under the same conditions, reading everything from the new grid configuration.

MovingIconView pulls its layout from host.getLayoutConfig() in two places. In attach it registers a LayoutListener on the layout. In drawIcon it places the icon at iconOffsetX/iconOffsetY and draws the X button at iconOffsetX minus xButtonOffset. It draws that button only when showXButton is set and applicationIcon.isRemovable() returns true. The new GridConfig exposes iconPaddingLeft, iconPaddingTop and deleteButtonOffsetX, and it keeps a list of BufferSizeListener entries rather than the old listener. So I change the local types to GridConfig, register a BufferSizeListener(this, layout) instead, and map the fields one to one. The paint reset, darken filter, showText branch and the y of 0 for the button bitmap all stay as they are.

The removability check moves to isDeletable(), matching what WobbleIcon and PageEventHandler now use. I still need to confirm that isDeletable() covers the same items isRemovable() did, so the X button shows up on exactly the same icons. I also need to confirm that getLayoutConfig() on the host now returns GridConfig. A test should pin down two things. First, with showXButton set, the button appears only for deletable items, at iconPaddingLeft minus deleteButtonOffsetX. Second, after attach, a layout change reaches the view through the registered listener.